The order sync worker is wired to the driver repository, although it sends orders and needs the order and product data plus the preference store. Its foreground info also passes its arguments in the wrong order. Sync should get the right data and build cleanly.

Right now SyncOrdersWorker takes a DriverRepository as ordersRepo, which is the wrong dependency for a worker that reads pending orders and pushes them through CashierApi. I'm introducing an OrdersRepository in app.repository that holds the OrderApi dao, the ProductDao and the AppScheduler preferences, and switching the constructor parameter type to it. The singleton component's provider that builds this worker (provider 12, per the repository's doc comment) probably needs updating to construct and hand it over. Any ordersRepo calls in doWork also need checking against the dao field.

In getForegroundInfo, ForegroundInfo is called with the id 1338, then 0, then the notification. WorkManager's three-argument constructor expects the id, the Notification, then the foreground service type, so I'm moving 0 to the end and leaving the notification builder settings unchanged. A test should check that the worker builds with the new repository and that its foreground info has id 1338, service type 0 and the sync notification.